A CustomDialog built with setCancelable(false) still closes when the user presses back, because only touch-outside respects the flag. A dialog built without an explicit size also gets a zero-sized window. Non-cancelable should mean non-cancelable by any route, and an unsized dialog should fit its content.

Right now onCreate only calls setCanceledOnTouchOutside(cancelable). The dialog's own cancelable state keeps the Dialog default, so the back key still dismisses a dialog the builder marked non-cancelable. Loading dialogs are the obvious case where that hurts. The fix is to call setCancelable(cancelable) next to the touch-outside call. It has to stay in onCreate, where the builder's value is already applied, and not be left for callers to set afterwards. The size problem comes from the Builder fields width and height, which default to 0. When no size is given, onCreate writes 0 straight into params.width and params.height. I'll make both fields default to WindowManager.LayoutParams.WRAP_CONTENT, and raw pixel values given through the builder still go through unchanged. The comments need updating to match. I also need to check whether any caller depends on the old zero size or on back dismissing a non-cancelable dialog.

The test should build a non-cancelable dialog with no size and show it. It should check that the window attributes report WRAP_CONTENT for both width and height. Then it should call onBackPressed and confirm that the dialog is still showing.